The signup flow's information step no longer builds against the current signup activity and user model. Returning-user checks need to use the activity's current returning-user accessor, and the form fields must start out empty instead of failing when the stored user has no name, address, city, state or phone yet.

Right now SignupInformationFragment copies firstName, lastName, the location's address1, address2, city and state, and phone from activity.presenter.user directly into its own fields. It also reads activity.isReturningUser as a property to choose between SignupPromoCodeFragment and SignupCreateAccountFragment. The user model's fields now appear to be nullable, while this fragment's fields probably are not. So a brand-new user with nothing filled in either fails to compile or ends up with null in the form. SignupActivity also seems to expose isReturningUser as a function now, not a property.

I fall back to an empty string with ?: "" rather than making the fragment's fields nullable. Validation and the presenter setters such as setUserPhone then keep receiving plain strings, and an empty string already reads as "not entered". The same property-to-call fix is needed in SignupPromoCodeFragment and SignupReviewUserInfoFragment. The review screen also has to read CommonUIUtils.dateFormat as a property. A test should cover a user whose fields are all null reaching this step: it should show empty inputs. It should also check that a returning user is routed to the promo code step and a new user to account creation.